Each screen test that needs the stub backend sets up the server on its own, and the suites do it differently. Some use a helper under the timeline package, others a login-screen helper. Each one starts and stops the server by hand in @Before/@After, and waiting on the UI is sometimes a bare call whose result is ignored. A test that times out while waiting can then fail later with a confusing message, or pass by mistake. I want all these suites to share one way to get a fresh server, log in through the screen, and wait for conditions, so that every failed wait is reported at the point it happens.

Right now EmoticonPanelTest keeps a BackendServer field. Backend.start() fills it in @Before, Backend.login logs the user in, and an @After calls server.stop(). Its waits use Backend.waitFor, and nothing checks the return value. HonorsActivityTest does the same job through ScreenTestSupport.startServer and logIn, and it already asserts on TestSupport.waitFor. So there are two parallel helper sets, and both make each class manage the server lifecycle itself. If a class forgets the stop, or a test stops the server partway through, as TimelineFragmentTest does before reseeding, state can leak between tests.

I'll move server lifecycle into a JUnit rule, FreshServer, nested in TestSupport. Each class then declares it as a public final @Rule field. A rule runs before @Before and tears down after @After. Every test gets a fresh server without writing any teardown, and the @After in this file goes away entirely. I prefer this to leaving Backend.start in every class, because the rule cannot be forgotten and it puts the knowledge of start and stop in one place. Login goes through TestSupport.screenLogin, and waits go through TestSupport.waitFor wrapped in assertTrue. A timeout then fails on the exact condition that never held.

Since the timeline Backend.login presumably took care of the client-side configuration, I call AppConfig.reset() before screenLogin, so that static config from an earlier test can't carry over. Robolectric shares a JVM across tests, which makes this matter. HonorsActivityTest only calls screenLogin; whether it also needs a reset deserves a check. The other suites still need the same treatment: TimelineFragmentTest also uses Backend.pull, so pull has to exist in TestSupport, and LannetoDetailActivityTest logs in per open(). Tests that stop and reseed the server, like the paging test, need a look to make sure they work with a rule-owned server. After that the timeline Backend helper and ScreenTestSupport can probably go.

The emoticon tests should keep asserting what they do now: the panel becomes visible, and the recent pager has one page whose grid lists "[恩恩]" and then "[哎呀]". The only difference is that opening the panel and finding the grid are now asserted waits rather than silent ones.